The video playback endpoint plays whatever file path it is given, including files outside the video folder such as the config file. Only files inside the configured video folder should be played. Any other path should get the same 404 as a missing file.

Today the video test only checks that a missing file under ThreadData.video_path gets a 404. Nothing pins down what happens when the path names a real file elsewhere. The controller turns the query string straight into a Path and a UrlResource. I plan to compare real paths, so "..", "." and symlinks are resolved before the prefix check against the video folder. A missing file makes toRealPath throw, and that case still needs a look to confirm it comes back as 404.

For the test, I need an existing file that is surely outside the video folder. Common.config_path fits, since the app reads it at startup. I pass its canonical path so the request does not depend on the working directory. getCanonicalPath can throw, so the test method declares throws Exception. I also rename missingFile to refusals, because it now asserts that both cases get a 404.